The leaderboard permissions screen still reads the signed-in player from the old account store, so it can fall out of step with screens that now read the account from the shared account model. Its agree-button click handling is also hard to follow. When the player permanently denies the permission, their own profile should open with the current account id and name, as it does elsewhere.

Right now the fragment wires the agree button through a click stream whose helpers have unclear names (f.m, com.c.a.c.a_2, g.a.a_2::a). There is a separate null check on the button, then clicks go to ButtonClickConsumer and errors go to a second handler. I'll replace this with RxView.clicks(button), subscribing ButtonClickConsumer for clicks and Timber::e for errors. That gives the same two-handler shape in readable form. I'm dropping the explicit null check because RxView.clicks probably checks its argument itself; I still need to confirm that. In the permission result, when shouldShowRequestPermissionRationale is false, the code opens Screen.ACTION_PROFILE using AccountStore's id and nickname via ProfileFragment.createArgs. I'll read accountId and userName from AccountRepository.loadAccount() instead, and call the renamed createArguments. FavoritePlayersFragment and PlayerPickNavigator move to that name too.

I call loadAccount twice. That is only fine if it is cheap and consistent, so I should check it, or load once into a local. The rationale branch still shows LeaderboardHelpFragment and doesn't change. A test should check three things. Permanent denial routes to the profile with the repository's id and name. The rationale case shows the help screen. An agree click reaches ButtonClickConsumer, and a stream error is logged rather than thrown.